The helper methods that handle the join and collect responses on the group activity detail screen give their parameters names that don't match what callers pass in. Calling the boolean "forceUpdate" and the first string "tag" misleads anyone reading or changing these callbacks. The names should match the values they actually carry, with no change in behaviour.

In the anonymous callbacks, onSuccess passes (responseString, resultModel, url, networkChange) straight into handleJoinResult and handleCollectResult. Those helpers then declare the same positions as tag, requestUrl and forceUpdate, and forward them to super.onSuccess. Java passes the arguments by position, so the values are right and only the names are wrong. "forceUpdate" is the worst one, because it suggests a meaning the networkChange flag probably does not have. Someone who later reads that parameter in the body could act on the wrong idea. Other callbacks in the project have the same mislabelling, so I am aligning all of them on the onSuccess names rather than inventing new ones.

This is a rename only. I will keep the argument order and the super.onSuccess call exactly as they are. I also need to check that no other code in these method bodies still uses an old name; here the bodies only touch resultModel, so it should compile cleanly. Nothing observable should change. A join result with is_success 1 should still update the page, and any other value should still leave it untouched with no toast. A collect result should still fill mCollectInfo for showCollectDialog. Existing behaviour tests are the right check; no new behaviour needs a test.